GalleryActivity no longer builds against the shared base activity in com.lib.libcommon.base. It still overrides one-letter methods (h, a, f, e) and imports helper extensions from app.common.util.ext, which the base class and common library do not provide. The gallery screen should compile again and behave as before: no toolbar, the same layout, and the same view and data setup.

The activity overrides h() to return false, a() to return R.layout.activity_gallery, and puts its orientation handling in f() and its intent reading in e(). The shared BaseActivity now declares getLayoutId(), shouldShowToolbar(), initView() and initData(). Its onCreate calls setContentView(getLayoutId()) and then runs initState, initView and initData in order. The old names match nothing there, so the overrides fail to compile. The formatText, gone and inflate helpers imported from app.common.util.ext probably don't resolve either.

I'll rename each override to its meaning and keep the bodies as they are. h becomes shouldShowToolbar, a becomes getLayoutId, f becomes initView and e becomes initData. That keeps the view setup running before the data setup. For the helpers I'll import com.lib.libcommon.util.getString as formatText and hide as gone, and inflate directly. Aliasing the imports avoids rewriting every call site in the body, but I still need to check that those library functions take the same receivers and arguments. To verify, the gallery should open with no toolbar, show the image at the "index" extra, and handle both path and non-path MEDIA_BEANS.